The generated `bigbagof_*` strategy classes, such as the one for `InSection`, use opaque local names like `termc_Change_1`, `termcvr_Change_2` and `termc_Change_1f`, and each class spells them differently. That makes identical logic hard to read and compare across classes. Rename them to say what they hold. Behaviour must stay exactly the same.

Today this strategy starts by putting the input term in `termc_Change_1` and the constant `Main.const1048` in `termcvr_Change_2`. It then overwrites `termc_Change_1` with the result of `dr_lookup_all_rules_0_2` and replaces a null with `Main.constNil0`. Next it filters into `termc_Change_1f` and pops the context: on success if the filter result is non-null, otherwise on failure. The same pattern recurs in the sibling classes for Type Checking Phase, Template, Procedure, Entity, Def and Email. Each one uses its own variants, such as `tc_Change_1`, `temp_Change_1` and `tempterm_Change_1`, and in the Def class both variables even share the `_Change_1` suffix. The names don't say what the variables hold.

I'll rename the three variables uniformly to `rules`, `ruleName` and `filtered` in every one of these classes, so they read alike. This is a pure rename. The call arguments, the null-to-empty-list fallback and the popOnSuccess/popOnFailure pairing stay as they are. Reusing `rules` for the input term before the lookup is slightly loose, but it keeps the structure unchanged. Tests should confirm that the returned results and the failure behaviour are the same as before, including the case where no rules are stored.